In the lottery lists that show periods with a countdown, the in-progress list on the lottery index and the waiting-for-draw list, a row that RecyclerView recycles and binds to a different period can count down the wrong end time. After the row is detached and attached again, the countdown restarts from the period it was first bound to, not from the one it shows now. Each row's countdown should always follow the period currently bound to it, however many times the row is recycled. Otherwise users see a misleading time left.

Today BeingFoughtCenterAdapter.bindAttachListener adds a fresh View.OnAttachStateChangeListener to the CountdownView every time a row is bound. Each listener captures the item it was bound with, and its onViewAttachedToWindow calls startCountdown(item.getEndTime(), cv). A recycled row therefore piles up listeners. On re-attach the oldest and the newest all fire, so the countdown can end up on a stale period's end time. I plan to keep exactly one listener per view and have it read the current item from the view's tag. bindAttachListener stores the item as the tag every time. It adds a listener only when the tag was null before that bind, and the listener casts cv.getTag() to BeingFoughtCenterBean. Removing the old listener instead would mean keeping a reference to it somewhere, and the tag already holds what the listener needs. One thing still needs a look: whether anything else sets a tag on cv_count_time, because that would stop the first listener from being added.

For tests I want a shared helper in the lottery test utilities. Both the index fragment and WaitingDrawActivity use this adapter, so one check can serve both screens. The helper takes the RecyclerView, the list of periods and the adapter's convert. It rebinds the row at position 0 to the second period, as recycling would. It then reads the CountdownView's attach listeners through ReflectionHelpers from mListenerInfo.mOnAttachStateChangeListeners and asserts there is exactly one. It stops the countdown, fires that listener's onViewAttachedToWindow, and idles briefly via ServerRule.idle. Finally it asserts that getRemainTime is within 1000 ms of the second period's getEndTime minus the current time.

This pins down both halves: no listener pile-up, and the restart follows the new period. The reflection on framework field names is fragile, but it is the only way to count attach listeners from outside the view.